On the place-list screens, choosing "Nearest" from the sort menu when the list is already sorted by nearest should reload the list and show the nearest places again. A user who picks it again expects a fresh nearby list. Something blank or left over is wrong, and the list tests do not check this today. The UI tests also reach the app's NavController by reading OneSignal's private click-listener list through reflection. Each test file repeats that code, and it breaks as soon as the listener's internals change. The tests need one shared, reliable way to reach the navigation controller.

Right now the list test reaches navigation through its own private `navController()`. It reflects into `OneSignal.Notifications`' `clickListeners`, finds the last listener that captured a `$navController` field, and pulls the controller out of it. If the place route has no destination yet, it also grafts an empty `ComposeNavigator` destination for `PLACE` onto the graph. The category, search and home tests carry near-copies of this helper, and the home one adds a whole `TARGETS` list. The tie to a lambda's synthetic field name is fragile. The empty-destination patch probably dates from when the place screen was not registered, and it should not be needed once that screen is part of the graph, which is worth confirming.

I want every test to call one shared `appNavController()` helper instead. `launchAt` navigates with it and `waitForPlace` reads the back stack entry through it. The NavController, OneSignal and ComposeNavigator imports go away. The same swap happens in the category, search and home tests, so none of them hold their own reflection code. The shared helper needs a look to be sure it returns the controller the activity actually uses. I do not want a second graph, or a destination added behind the app's back.

The new behaviour to pin down is sorting by nearest a second time. Once the list is sorted by distance, the header shows the same label as the menu item. So after clicking the header, the test has to wait until two nodes carry the `sort_distance` text and click the second, which is the menu entry. The category tests need the same steps, so they get a small `sortByDistanceAgain` helper. The list test writes the steps out inline.

After re-selecting, the test idles for a second so that any reload or clearing has time to happen. Then it waits for `near[0].name`, so a list that goes blank, or stays on old content, fails. The existing tail still has to pass afterwards. `openAndComeBack(near, 5, title)` checks that opening a place and coming back keeps the list. The final assertion checks that the header still shows the distance label. Together these show the re-selection leaves the list sorted by nearest and stable across navigation.